When a disconnect event arrives for a call the agent doesn't track, the disconnect handler marks both ends "discarded" and returns 2 with its own inline code. Other untracked events go through a shared discard path. Disconnects should use that same path, so the behaviour can't drift.

The disconnect branch in BhvrBasicCallEvent logs that it can't find the call. It then sets the source and destination location types to "discarded" by hand and returns 2. There is already a private helper, discardUntrackedCall, whose comment says it discards an untracked call at both ends and returns 2, which is the same contract. The helper's body isn't something I'm relying on from memory, so I'll confirm it does exactly those two setLocationType calls and the return. Then I'll have the disconnect branch return the helper's result instead of duplicating it.

Since disconnect now goes through the helper too, I'll reword its Javadoc. Instead of describing itself through the disconnect case, it should list where it is used: hold, retrieve, answer and disconnect. The log call stays ahead of the discard. A test should pin that an unknown-call disconnect still returns 2 and leaves both locations typed "discarded".